The main view model now lives under a new class name, but the click handlers that act on it still refer to the old one. They also reach its coroutine scope through a homegrown helper that each file spells differently (of, scopeOf, scope). The handlers should use the renamed view model and the standard lifecycle scope that AndroidX provides for view models, so that work they launch is tied to the view model's lifetime and there is one obvious way to launch it. What each click does, including the cases where it does nothing, must stay the same.

ViewModelAction is a Function0 that switches on kind. In the first case it does nothing while the toggle is true. Otherwise, with no current user, it stores the email state in pendingTransfer. In another path it launches a ViewModelTask that carries an EmailCheckAction and a Callback. The second case reads a password. If the password is empty it only reports "Enter your password to confirm." Otherwise it sets busy and launches a CoroutineStateMachine. The default case does nothing without a synced wallet. With one, it splits the mnemonic, sets busy and launches OnboardingRestoreCoroutine. Every launch goes through ViewModelScopes.of on an AppViewModel.

Two problems need fixing. The view model is being renamed to StrideViewModel across the codebase, so the field type, the constructor parameter and the three local declarations all have to follow. The scope helper is also spelled differently at each call site: ViewModelScopes.of here and in NetworkCallbackAdapter, scopeOf in SuspendAction, and scope in ActionTask. That points to a wrapper that grew piecemeal. Rather than settle on one of those names, I'll call ViewModelKt.getViewModelScope directly. That is the scope lifecycle already attaches to every ViewModel, and it is cancelled when onCleared runs. It removes the need to keep any of the three helper spellings in sync, and a reader sees at once what scope the work runs in.

I considered keeping AppViewModel as a thin alias or subclass to keep this change small. I'm not doing that, because it would leave two names for one thing, and the casts elsewhere would keep compiling against the wrong type without complaint. The locals named appViewModel, appViewModel2 and appViewModel3 can keep their names. They are local and harmless, and renaming them adds noise.

There are a couple of things I need to check before trusting the swap. I still have to look at what ViewModelScopes.of actually returned. If it used a different dispatcher, or a scope that outlived the view model, then moving to getViewModelScope changes timing or cancellation. That scope runs on Dispatchers.Main.immediate and dies with the view model, so a restore that is still in flight would be cancelled when the view model is cleared. That is probably what is wanted, but the busy flag set before launch could stay set if cancellation skips whatever clears it. The module also needs the lifecycle-viewmodel-ktx artifact on its classpath for ViewModelKt to resolve. The guards themselves stay as they are: clicks while the toggle is true are ignored, an empty password launches nothing and leaves busy unset, and a missing wallet means no launch.

The same edit has to land in SuspendAction, NetworkCallbackAdapter and ActionTask, including the static StrideViewModel.shareText call and the casts of stored Object fields. Those casts would fail at compile time rather than at runtime if I missed one. Every place that constructs ViewModelAction now has to pass a StrideViewModel. Once nothing references ViewModelScopes, I should search for remaining callers and then delete the helper.

A test should hold each branch's current behaviour fixed. Several cases must launch nothing: a click while the toggle is true, an empty password, which must also leave busy unset and report the message, and a click with no synced wallet. The launching branches need checks too: a valid password or a present wallet must set busy and start work. Those coroutines should be cancelled when the view model is cleared. A network callback test should confirm that onLost still passes the lost Network to NetworkLostBlock.